The pickup confirmation PDF sharer no longer builds against the current schedule-pickup code. The confirmation state types, the string resources, the generated view binding and the contact value types have all moved on, and this class still refers to the old names and signatures. Until it matches, users cannot share a confirmation after scheduling a pickup. The wanted result is that every confirmation kind renders as before, with the plain email address and phone number in the text. The PDF should still be saved under a timestamped name and offered through the share sheet as an application/pdf attachment.

Today the sharer inflates a PickupDetailsBinding for each confirmation subtype and fills its labels from string resources. It then draws the view into a one-page PDF and writes it under filesDir/confirmations with a timestamp in the name. Last, it builds a share intent through ShareCompat.IntentBuilder with the read-URI grant flag. The structure is fine. What is broken is every point where the class touches code around it.

The first is the string resources. The class imports ResourceIds from app.di, and the sibling residential screen is moving to the generated string table aliased as ResourceIds. I'll use the same alias here so that every getString(ResourceIds.…) call keeps its name. That beats rewriting each call site to R.string. The resource keys this file uses, such as increaseFooterDescription, pickupSuccessBody3, confirmationHeading and the scheduled and residential note strings, still need a check that they exist under those names in the app's string table.

The second is the when over the confirmation. The view model and screen now import PickupState under the old confirmation names. The subtypes this class matches are Commercial, Industrial and Residential, not the old ...Pickup names. The branches rename one for one. Because the when is over a sealed type, the compiler should flag any subtype I miss.

The subtle part is email and supportPhone. The residential screen now takes Email and Phone callbacks, so these fields are probably wrapper types now. String.format takes Any, so passing the wrapper still compiles. It would then print the wrapper's toString, which may not be the bare address. Every format call has to read .value: the header email, and the support phone in each branch. I'll grep for every use of these fields rather than trust the compiler.

Two other spots reference members by names that are unclear: .v(...) on LocalDateTime, and .e/.f/.d on the share builder. They should be the ordinary threeten format with the formatter from TimestampFormats, and setStream, setType and getIntent on IntentBuilder. The getIntent result keeps the explicit ACTION_SEND and the read-permission flag, as today. In the residential branch, the pickup date row's label is now reached through durationText on the binding. I'll look at the layout to confirm that hiding durationText next to rangeText still removes the whole date row, and doesn't leave a dangling label or hide the wrong view.

Some things stay as they are. The confirmations directory is created with mkdir and not mkdirs, which is fine because filesDir exists. Earlier PDFs are never cleaned up. The timestamp goes straight into the file name, so I want to know what the formatter emits; a separator like a colon in a file name is worth checking. A test should pin down four things: each subtype renders without a crash; the header and body text hold the raw email and phone value rather than a wrapped representation; the file name matches schedule-pickup-confirmation-<timestamp>.pdf; and the intent has type application/pdf, the stream extra, ACTION_SEND and FLAG_GRANT_READ_URI_PERMISSION.